Several local variables and parameters in the Unit class have names that say nothing or mislead. Examples are a boolean `mg` for "player too close", `mag`/`mag3` for a horizontal distance and a height difference, `attack`/`delay` for "at the target height", `max` for the hover height, and `fixedPlayer`. In handleEvent and handleAction, a parameter called `type` also shadows the unit's own `type` field, so the code needs `this.type` all over the place to tell them apart. I want these renamed to match what they hold, with no change in behaviour. The goal is to make the enemy AI easier to read and safer to edit.

The AI code in Unit is dense. Many of its locals have names that hide their meaning. In the standoff logic, `mg` is true when the player's horizontal distance is below 0x140*64, and the comment above it has to explain that. In case 15, `mag` is the horizontal distance shifted down by 8 and `mag3` is the vertical gap. Their angle is really a pitch that splits speed into horizontal and vertical parts. In states 103 and 104, the same test `Math.abs(height-targetZ) < toDelta(1024)` is called `attack` in one place and `delay` in the other. It is really "at height" in both.

The parameter shadowing is the worst of these. handleEvent(other, type, x, y, count) and handleAction(type, param) take an event code named `type`. That same name is the field the bodies check as `this.type == 13`, `this.type == 16`, and so on. The code only works because every access to the `type` field is written with `this.` in front. A future edit that leaves out `this.` would quietly compare against the event code. `count` is really damage, since `health -= count` and the type-98 case forces it to 30.

I'll do plain renames and nothing else. mg becomes tooClose. mag/mag3/angle in case 15 become dist/dz/pitch. attack and delay both become atHeight. max becomes hover, and I'll update the bob comment to match. fixedPlayer becomes player. The handler parameters become event and damage. newAngle in the patrol-arm picker becomes quadrant, since it is (angle+180)/90. In moveTo, dx becomes dist, because it is a distance and not an x delta, and the comment there changes with it. I'm not taking out the `this.` qualifiers or restructuring any conditions. That would widen the change and make review harder.

Edge cases with renames come down to collisions and missed uses. In case 15 I'm renaming the local `angle` to `pitch`. That avoids confusion with the `angle` field, which updateEngagement and the patrol code use for facing. I need to check that no local named `dist`, `dz`, `pitch`, `hover`, `player`, `tooClose` or `atHeight` already exists in the same scope. That includes `player` next to the `Player` cast, which is fine because Java is case-sensitive. A new name can't shadow a field that later code in the same method reads unqualified either, so I still need to look for fields called `player` or `event`. In handleEvent, every bare `type` that meant the parameter has to become `event`, and every bare `count` has to become `damage`. Missing one would bind it to the field or fail to compile. The same goes for the `else if (type == ...)` branches that sit far down handleAction.

No other file should need to change. Parameter names are not part of a Java method signature, so overrides and callers of handleEvent and handleAction keep working. Still, it's worth checking whether subclasses or the base GameObject declare the same methods with the old names, for consistency.

For testing, the point is that nothing changes in behaviour. It should compile cleanly. A regression test can drive a Unit through states 103/104, the hover bob, and case 15 movement with a fixed random seed, then compare positions, heights and state transitions against a run from before the rename. A handleEvent test should send event 4 and event 0 to units of types 13, 16 and 62. It should assert that the event code, not the unit's type field, chooses the branch, and that health drops by the given damage, or by 30 when the hit comes from type 98.